Switching bold off in the Boole editor does not give back the plain font. After toggling bold on and then off, the formula text keeps a different face from before. Every style toggle should be fully reversible, with the original font restored.

Every font command in BooleEditor (bold and italic toggles, plain style, size up and down, and the style-setting routine near line 466) builds the new Font from f.getFontName(). That returns the face name, which for a bold font probably names the bold face itself, not the family. So when bold is toggled off, the new plain Font is created from a name that still means bold. The style flag says plain, but the face found, and the name the editor reports, are not the original. The bit test before adding or removing BOLD or ITALIC is correct. The problem is the name passed in.

The fix is to pass f.getName(), the logical or family name the Font was created with, so that style and size are applied to the same family each time. I will change every call site, not just the bold toggle, because italic, size and the plain-style path would otherwise drift in the same way. The test should open an editor, note the sentence field's face name, toggle bold twice, and assert that the face name is unchanged.